In CollectionActivity, the delete-favourite helper names its RecyclerView.Adapter parameter "holder". That reads like a ViewHolder and misleads anyone reading the removal and empty-list reload logic. The parameter should be named for what it is, and behaviour must not change. Other screens are getting the same naming cleanup.

delCollect takes the ContentlistEntity to remove, an optional LoadingDialog, and a RecyclerView.Adapter currently called holder. On a non-empty message, the success path shows a toast, casts holder to ListAdapter to call removeItem, and then checks getItemCount. If the list is now empty and currIndex is below fragments.size(), it reloads the current tab's fragment. The name suggests a ViewHolder, yet the code calls adapter methods on it, so the name is simply wrong. I am renaming the parameter to adapter and updating both places inside the success callback that use it. I am not changing its declared type to ListAdapter, because that would also change the signature callers see.

The name is purely local, and the callbacks capture it as a final parameter, so callers probably need nothing. I'll still grep for any stray use of holder in the method body. The other screens follow the same pattern: their model/code/type parameters become requestId so they match the JsonItemListener callbacks. Nothing functional changes, so the existing behaviour tests carry over. The ones worth keeping are that a successful delete removes the item and that an emptied list reloads the current tab.